The generated GraphQL model classes carry redundant casts in their mutating-visitor code. `this` is cast to `GraphQLVisitableModel` when passed to the copy helper, and the returned value is cast again. These casts clutter every model and should go, with visitor behaviour unchanged.

In the edges model's visitor method, `this` is passed to `ModelHelper.getOrCreateCopy` wrapped in an explicit `(GraphQLVisitableModel)` cast. The ternary `(model == null) ? this : model` is also cast to `GraphQLVisitableModel` before it is returned. Since the method can return that value, the class is probably a `GraphQLVisitableModel` already, so both casts are upcasts and do nothing at runtime. I'm dropping them. I keep the `(GraphQLVisitableModel) null` argument, because that cast may be needed to pick an overload, and I keep the downcast of the helper's result to the concrete model type, because it is needed to assign the `node` field.

The same pattern appears in the sibling models: the node model, the creative-tools model, the query model and the adjustment-filter model. Other model families use differently named helpers such as `ModelHelper.a`, `copyIfNeeded`, `ensureCopy` and `cloneIfNeeded`, and they get the same treatment for consistency. The copy-on-write behaviour stays as it is. A copy is made only when the visited child differs by identity, and `this` is returned when nothing changed. Tests should pin that down: an unchanged visit returns the same instance, and a replaced child yields a copy while the original is left untouched.